The update protocol handler spots screen capture data messages by comparing the payload type against the bare literal 65566. Nobody reading it can tell what that number means, and it can drift from the recorder's definition. It should use the recorder's shared named value for that message type.

As it stands, CitrixUpdateProtocolHandler walks msgList. For each PayloadMsg whose getType() equals 65566, it stashes getBytes() in lastSnapshotData until a later screen capture event claims it. A second data message arriving before that event replaces the first. The only clue to what 65566 means is the nearby comment. If the recorder ever renumbers that message type, this check quietly stops matching and snapshots go missing without any error.

I'd rather refer to the constant in CitrixRecordConstants, SCREEN_CAPTURE_DATA, than declare a private constant in this handler. A private copy would just move the duplication around. That means adding the import from the recorder events package, which this file already depends on through CitrixEventFactory and ScreenCaptureEvent. I still need to confirm that SCREEN_CAPTURE_DATA really equals 65566 and has a type that compares cleanly with getType(). If it does, behaviour is unchanged. A test should feed a data message followed by a ScreenCaptureEvent and check that the bytes get attached.